OcrBillRequest still depends on the old eventtracker/tracking event reporting, and it reaches the OCR kit's DataCollector through the old ocrbill package. Related SDK classes now report through com.netease.epay.sdk.datac, so this class is inconsistent with them. Port it to that tracking and the kit's DataCollector type. The bill request must go out through the HttpClient entry point the rest of the SDK now uses. Events must keep their category, event, page and extras, and must still be tagged bizType "内嵌epaysdk".

Right now dataCollect builds a TrackEventBuilder. It sets the category from name, the event from kvs and the page from customerTrackInfo, attaches keeperTrackInfo as extras, adds bizType "内嵌epaysdk", and hands the result to EventTracker.report. The bill upload itself goes through HttpClient.sendRequest. Other classes, such as the new face liveness screen, now report through DataTrackUtil.track(event, category, page, attributes) and post with HttpClient.sendPostWithLoading, so I am switching this class to the same path. The DataCollector import moves to com.netease.epay.brick.ocrkit.

The argument order of DataTrackUtil.track differs from the builder's setters. The event goes first and the category second, so I must pass kvs and then name, not keep the builder's order. keeperTrackInfo can be null, and the caller's map should not be mutated. I therefore copy it into a new HashMap, or start an empty one when it is null, before adding bizType. This matches what FaceRecognizeStActivity does.

The callback still overrides only success and ignores the body, so its behaviour is otherwise the same. I still need to confirm that sendPostWithLoading takes the same arguments in the same order as sendRequest did.

A test should pin down three things. A null keeperTrackInfo must not crash. The caller's map must stay unchanged. DataTrackUtil must receive kvs as the event, name as the category and customerTrackInfo as the page, with bizType present in the extras.